In the network watcher's awake setup, the connectivity manager and the network request builder are each declared on one line and assigned on the next. This adds noise for no reason. Each should be declared and initialised in a single statement, with behaviour left exactly as it is.

Right now `awake` stores the host, then declares `ConnectivityManager cm` and assigns it on the next line. It does the same with `NetworkRequest.Builder request`, whose builder chain adds the cellular, bluetooth and wifi transport types. Splitting declaration from assignment does nothing here. Neither variable is conditionally assigned or reused before it is initialised, so the split only makes a reader look twice. I'm folding each one into a single declaration with an initialiser and keeping the cast, the system-service lookup through the application context, and the transport chain unchanged. This fits the same tidy-up pass happening elsewhere in the bridge code.

I'm not considering `var` or pulling the request construction out into a helper, because that would go further than a readability cleanup. Nothing else needs to change. The code does the same thing, so no new test is needed. Existing behaviour, meaning registration of the callback with those transport types, should keep working as before.